The ontology alphabet only knows names as single strings, and it has no record of the prefixes or default namespace of the ontology those names come from. When the OWL loader fills the alphabet from an ontology whose entities are full IRIs, the concepts, roles and concept attributes that come back out are built as if each stored string were a bare local name, so the namespace is lost. Names should be addable and checkable as namespace plus local name, come back out with their namespace intact, and the alphabet should carry the ontology's prefixes and namespace, including through copies.

Today OntologyAlphabet keeps four collections of plain strings: concepts, roles, conceptAttributes and roleAttributes. getConcepts, getRoles and getConceptAttributes walk them and hand each string straight to dom.getAtomicConcept, getAtomicRole or getConceptAttribute with one argument. That works while every stored name is a local name. Once the OWL parser starts putting full IRI names in, the single-argument factory call treats the whole IRI as a local name. The atomic set it gives back then does not match the one the rest of the code builds from a namespace and a local name.

I keep the storage as it is. The alphabet goes on holding the full name, namespace followed by local name, which is what getName() of the atomic sets returns. The alternative the code suggests is a split store keyed by namespace. That would mean touching every getXNames, the cross-type checks in add and checkType, and copy, and callers that pass full names would break. Instead I add overloads add(namespace, name, type), contains(namespace, name, type) and checkType(namespace, name, type). Each one concatenates and delegates to the existing string form, so duplicate and type-clash handling stays in one place.

On the way out I have to split the name again. For each stored string, if DomainFactory.isLocalName says it is local, I keep the current single-argument call. Otherwise I use the two-argument factory method with DomainFactory.extractNamespace and extractLocalName. I do this in getConcepts, getRoles and getConceptAttributes, which are the places that build objects from names here. The edge case is how isLocalName and extractNamespace decide where the namespace ends, for example a trailing '#' or '/'. I rely on DomainFactory being consistent with how getName() builds the full name. That round trip still needs checking against DomainFactory's own code.

The alphabet also needs to carry the ontology's prefixes and default namespace, because the new parser entry point says the ontology's prefixes and namespace go into the alphabet. I add prefixManager and namespace fields with getters and setters. getPrefixManager falls back to getDomainFactory().getPrefixManager() while none is set, so existing alphabets keep behaving as before. copy() must carry both fields along with fragment. It copies the field itself, not the getter result, so a copy still falls back to the factory's prefix manager when none was set. The import of UnrecognizedTypeException moves from the datasourcemanager package to core.datasourcemanager, matching the relocation other files make too.

Other parts have to follow. The parsers, such as DLLiteAOwlFunctionalStyleParser.parse, fill the alphabet and set the prefix manager and namespace. CQManager now gets its factory through DomainFactory.getFactory() rather than new DomainFactory(), and the alphabet's fallback to the domain factory's prefix manager probably relies on that shared factory. I should check whether getRoleAttributes or any other getter builds objects from names the same way. If so it needs the same split, but I have not confirmed that yet.

A test should add a concept, a role and a concept attribute with the namespace form. It should assert that contains with both forms is true, and that getConcepts, getRoles and getConceptAttributes return objects equal to those the factory builds from the namespace and local name. Local names must still round-trip unchanged. Adding the same full name under a different type should still throw through the namespace overload. Finally, copy() should keep a set prefix manager and namespace, and getPrefixManager on a fresh alphabet should return the factory's.